The API-level checks in PlaybackService compare Build.VERSION.SDK_INT against the bare numbers 27 and 29. Readers have to recall which Android release each number means. They should use the named Build.VERSION_CODES constants, as the rest of the app is moving to, so the version gates read clearly.

PlaybackService sets up its image loading with two version gates. Below API 27 it raises maxBitmapSize to at least 320 dp in pixels. Only on exactly API 29 does it wrap the loader with display-derived limits, which it caches in the static ServiceSetup.displayLimits reference. Both checks use raw integers. I want to replace them with Build.VERSION_CODES.O_MR1 (27) and Build.VERSION_CODES.Q (29). These constants have the same values, so the behaviour does not change. Comparing against a named release is a readability change only.

I have to keep the operators exactly as they are. The first stays a strict less-than, and the second stays an equality, not a greater-or-equal. The Q gate applies only to API 29, and widening it would change which devices get the wrapped loader. The existing comments say "below API 27" and "only on API 29", so they still match. No new imports are needed because Build is already used here. The same cleanup is happening in other activities, and any remaining bare SDK numbers in the service still need a look. A test does not need new coverage beyond confirming the bitmap size and loader wrapping are unchanged on API 26, 27, 29 and 30.